Two problems in the chip manager. When several threads request a queue ticket at the same moment, they can get the same number or skip one, so callers hang or run out of turn. Separately, the 903800 command puts the wrong header bytes on each branch: the variant with datetime and type sends the short-form bytes, and the other variant sends the long-form ones. The chip then rejects or misreads the command. Both should behave correctly.

The ticket code reads and post-increments `mChipManagerQueue.queueLastSeq`, then wraps both the local copy and the field with `% 10`, and none of this is guarded. Two threads can read the same value, so both wait for the same running ticket, or the wrap can land on a value that was already bumped. Waiters poll with no timeout, so one bad ticket stalls everyone. I hold the lock on `mChipManagerQueue` around the read, increment and wrap so they happen as one step. Making only the increment atomic is not enough, because the modulo write back to the field has to happen in the same step. The polling loop and `endQueueSeq` probably need a look too, to check they read the counter in a consistent way, and they must keep the same modulus of 10.

In the 903800 builder the two branches have their header bytes swapped. The branch taken when `getDatetime()` and `getType()` are both non-null appends "00" and "10". The else branch appends "01" and "18". The richer variant probably carries more data, so it should send "01"/"18", and the plain one "00"/"10". I swap them back and leave the rest of each branch untouched. A test should build both variants and check the header bytes against the actual data length. Another test should run concurrent ticket requests and check that every ticket is different and wraps at 10.